The settings screens refer to the main menu through an accessor that no longer matches the main menu's single shared accessor, which the startup and sun-dial code also use. Back and the language-change alert should return to that shared main menu again, so the code builds and navigation stays consistent.

In SettingsScreens.commandAction, the back command sets the display to MainMenu.getMainMenu(). The language branch, when previousScreen is null, stores the language index, then shows a WARNING alert whose next screen is also MainMenu.getMainMenu(). MainMenu now provides getInstance(), a lazily created singleton, and no getMainMenu(), so these calls no longer resolve. SunDialCanvas, which used MainMenu.create(), already calls getInstance(). I am pointing both call sites at getInstance(). Keeping an old alias in MainMenu would be the other route, but one accessor is clearer, and every caller then receives the same instance.

The behaviour around these calls stays the same: back still goes to the main menu and never to previousScreen, and the early return after the alert remains. Other callers of the old accessor still need a look. A test should check that pressing back, and dismissing the language alert on first change, both land on the object that MainMenu.getInstance() returns.